Place entries in the owner's add/edit place list and in profile responses are built by two separate hand-written routines that have drifted apart. For example, a place with no photo gets an empty string in one and null in the other, and only one carries slogan and phones. Both endpoints should return a place in one consistent shape so the app's location parser reads them the same way.

Right now `placeJson` in AddEditRoutes assembles a place by hand: id, title, title_en, address, slogan, photo and thumb URLs, position and rating fields, and then the owner's checkins, visits and verified flag, then phones and categories. ProfileRoutes has its own copy of the common part. It leaves out slogan and phones and uses `JSONObject.NULL` instead of "" when `photos` is empty. I'm moving the base place shape into one backend helper, `b.placeJson(place, Set.of())`, and both routes build on it. I'm not patching the two copies to match each other, because they would drift apart again.

The owner-specific fields stay in this route and are chained on top. These are location_checkins_count, visit_count, verified and categories, and city is still added afterwards when `city(...)` finds one. Two things still need a look. I have to check that the shared helper emits slogan and phones, so that this list doesn't lose them. I also have to confirm what the empty set argument means. A test should pin down a place with no photos and a place without phones, checking both routes for the same photo value. It should also check that the owner counts and categories still appear.